The nested record class that holds DSID (dataset identification) fields in S57RecordUtil is named CatalogueRecord, and its formatter is formatCatalogueEntries, even though they carry dataset info (Feature.datasetInfo). The names mislead readers into thinking these are catalogue (CATD) records. Rename the type and its formatter so both match what they hold, with no change in behaviour.

Today S57RecordUtil has a nested final class CatalogueRecord holding rcnmCode, recordId, agency and preallocated date and edition arrays. The parser allocates one of them into feature.datasetInfo and records data.length as byteLength. formatCatalogueEntries turns an array of them into HTML preceded by a file count, or returns null for a null array. Everything about how these are used points to dataset records, so the catalogue naming is just wrong. I'll rename the class to DatasetRecord and the formatter to formatDatasetRecords, and fix the formatter's Javadoc to say DSID records. I won't add an alias or keep the old name around: every reference belongs to this project.

The callers also need updating. Feature.datasetInfo's declared type changes, and ChartDetails calls the formatter when it builds detailsHtml. A search for any other CatalogueRecord or formatCatalogueEntries uses is still worth doing. The class Javadoc still says "Catalogue fields"; that wording probably deserves another look. No logic changes, so a compile plus a check that formatDatasetRecords(null) returns null and that detailsHtml output stays the same is enough.